The subscription activity no longer builds against the shared base classes and components it uses. Its base activity is no longer generic. The success fragment's callbacks interface has a different name. Several bottom sheets, dialogs, the web view fragment and the credit-card selection action now take differently named parameters, and the view contract expects non-null values when opening a simple web view. The activity needs to be brought in line with these APIs so the subscription flow compiles again. Its behaviour must stay the same: coupon entry, SCA result handling, payment method selection, error dialogs, the status sheet and web pages.

Today the activity extends HiltSubscriptionActivity with the binding and SubscriptionPresenter as type arguments, and it implements SubscriptionSuccessFragment.Callbacks. It calls its presenter's onErrorScaResult and handleScaWebViewClientResult directly. It opens CouponBottomSheet, SimpleWebViewFragment, GenericErrorDrawerDialog and SubscriptionStatusBottomSheet with named arguments such as initialCouponCode, web_url, errorTitle and subscriptionMode. The surrounding code has moved on: the status presenter and fragment now use names like SubscriptionComponent.Plan, visible/text and componentId. The activity's calls no longer match any of the signatures it depends on, so the fix is to follow each rename rather than to change behaviour.

The base class is the biggest shift. HiltSubscriptionActivity is no longer parameterised, so the inherited presenter probably has a more general type and no longer exposes the subscription-specific methods. I could keep a separate typed presenter field. The smaller move is to cast at the two call sites with presenter as? SubscriptionPresenter. The edge case is that if the presenter is ever something else, the SCA error action and the SCA web view result are dropped silently rather than crashing. I need to check how the base class actually creates the presenter to be sure the cast always succeeds in practice. The Action2 import becomes an alias of the response Action type, so onGenericInfoBottomSheetButtonActionListener keeps its parameter type name. The Oreo orientation fix now takes no argument, presumably because it acts on the activity itself. It must still run before super.onCreate, as it does now.

The other changes are pure renames. The coupon sheet takes couponCode, couponList and couponMapModel. The web view fragment takes url. The error dialog takes title and body, and it still falls back to StringResources.generic_error when errorMessage is null. The status bottom sheet takes mode, and eventOrigin stays as it is. StartCreditCardSelection now takes mode, still fed from ScreenMode.SUBSCRIPTION.value. For executeCommands and CommandsContextWrapper I switch to positional arguments, because the old parameter names no longer line up. That means I have to double-check that the argument order still matches: the context wrapper is the only argument to executeCommands, and inside it null comes first, then the list of trigger commands.

openSimpleWebView now takes non-null webUrl and title to match the view contract. That pushes null handling to the callers, probably the presenter side. Any caller that used to pass nulls needs a look so it doesn't fail to compile or quietly pass empty strings.

Beyond this activity, SubscriptionView2, the success fragment, the base Hilt activity and the presenter must already carry the new names. Other users of CouponBottomSheet, GenericErrorDrawerDialog and SimpleWebViewFragment across the app will need the same parameter renames, and those are probably among the further files that change. The new notification-center router and presenter interfaces change alongside this, but they don't touch this activity.

A test should pin down the observable behaviour. The coupon sheet receives the passed coupon code and an empty list. The error dialog shows the generic error text when the message is null. The status sheet still finishes the activity when dismissed. Selecting a payment method dispatches StartCreditCardSelection with the subscription screen mode. SCA results still reach the SubscriptionPresenter through the cast.